The AuthenticatorService built in this definition is meant to sit on the "OKHTTP_AUTHENTICATED" ApiService, as the comment beside it says, but it is currently wired to the plain unqualified ApiService. Authenticator calls therefore go out through the wrong client. It should resolve the named authenticated binding so those requests use the intended setup.

The definition creates a StringQualifier for "OKHTTP_AUTHENTICATED" and passes it to koinScope.get when fetching ApiService, but in the third argument slot, with null in the second. As I read the get signature, the order is class, qualifier, then parameters, so the qualifier is handed over as the parameters argument. The lookup then runs with a null qualifier and resolves the unqualified ApiService. The comment describes the intent correctly; only the argument order is wrong. The neighbouring lookups for JsonConverter2 and ConfigHolder pass null for both and are unaffected.

The fix is to move namedQualifier into the second position and pass null for parameters. The rest of the expression and the null check on create stay as they are. One edge case: if a module registers no qualified ApiService, this lookup will now fail instead of quietly falling back to the unqualified one. That is the correct behaviour, but the module setup probably needs a check. A test should register distinct qualified and unqualified ApiService instances and assert that building AuthenticatorService uses the qualified one.